Several AI and map problems show up in play. When pathfinding gives up part way, the unit keeps a half-built route in its queue. An AI unit whose state targets "nearest" or "weakest of a team" falls back to unit 0 when no unit qualifies, and heads toward it. Actions whose rank is 0 are never considered when the AI looks for attacks. Loading a saved game leaves the level stream open. Units should end up with no route after a failed search, go idle when no target exists, weigh every affordable action, and release the stream after loading.

In the route-building loop in TileMap, when no neighbour beats the sentinel bestScore of 5000, the method returns false. By then it has already pushed steps into unit.queues[mode], so the caller keeps a partial route that leads nowhere. I want to empty that queue before returning false. GameScreen has the same early return with unit.paths[slot], so it gets the same clear. Clearing in place, rather than making every caller check the return value, keeps the rule "false means no route" in one spot. A test should make a destination unreachable and check that the queue is empty after the failure.

In the AI target pick, bestIndex starts at 0. In case 0x03, and in case 0x04 (lowest energy on a given team), nothing may meet the filters. Then target becomes units[0].position, a unit that may be dead or friendly. I will start bestIndex at -1 and map it to a null target. The code that follows already sets movesLeft to 0 when the target is null, so the unit simply idles. I do not change case 0x01 or 0x05. Tests: one state of kind 0x04 where every unit on the argument team has zero energy, and one state of kind 0x03 where no candidate qualifies. In both, the unit should not move.

In the attack loop, an action is skipped unless consumable covers its range and action.rank is non-zero. The rank check keeps rank-0 actions out of enemy scoring, and I see no reason here to exclude them, so I am dropping it. The range check stays. I still need to look at how rank is used elsewhere, to be sure scoring a rank-0 action does no harm. Last, the load path reads the level through readLevel and never closes levelStream. I close it right after the read, which frees the resource on every load where readLevel returns normally.